The resumable task class that hosts many small suspend bodies still relies on project-local helpers for basic coroutine plumbing: its own suspension marker, its own continuation interception, its own default and IO dispatchers, and two unclear reference-holder types. These should be the standard Kotlin and kotlinx.coroutines facilities instead. Every body should keep behaving exactly as it does now, including where the purchase states are produced. Code that builds or unwraps the shared captured values for this class, such as the lifecycle-observer helper, should agree with it on the same holder types.

Every branch of invokeSuspend in ResumableTask follows the same pattern. It reads a suspension marker from SuspendState.COROUTINE_SUSPENDED, advances label, calls into a flow or block, and returns early when the result is identical (===) to that marker. The invoke override returns the same marker after it starts bodies 0, 7, 9, 15 and 16. Body 7 builds its CancellableResume from Interception.intercepted(this). Body 12 reads TaskDispatchers.DEFAULT and moves the offering stream onto IoDispatcher.INSTANCE. Body 0 allocates a flag through kotlin.jvm.internal.w_2(). Body 11 unwraps a value from kotlin.jvm.internal.b0_2 through a field named a. It is unclear what those two names stand for. In context they behave like a boolean ref and an object ref.

The main risk is the marker. Suspension only works if every party compares against the same sentinel object. The coroutine machinery under SuspendingLambda, kotlinx flows and channels, and the block passed into body 11 probably return the standard kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. So I want this class to test against, and return, exactly that object. That means importing COROUTINE_SUSPENDED and using it everywhere SuspendState appears. The same reasoning applies to interception. The stdlib intercepted() extension on Continuation is what the rest of the coroutine code uses, so body 7 should use this.intercepted() rather than a separate helper.

For dispatchers, Dispatchers.Default and Dispatchers.IO are the natural targets. The existing comment already says the purchase states are produced on IoDispatcher rather than the caller's dispatcher, and moving to Dispatchers.IO keeps that intent. defaultDispatcher in body 12 is only assigned in the code I'm touching, so I keep it as-is and change only its source. The holders become kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef<Any?>. Body 11 then reads element instead of a, and the create overload for case 11 casts p2 to Ref.ObjectRef<Any?>?. Once nothing references them, the imports for TaskDispatchers, IoDispatcher, Interception and SuspendState can go.

I could keep the local helpers and only make them delegate to the standard ones. That would leave two names for one concept, though, and the identity comparisons would still depend on the delegation being exact. Using the standard symbols directly is simpler and removes any doubt about which sentinel is in play.

Other code has to change in step. The lifecycle helper in r0_2 creates the first and second holders and reads them in both its cleanup paths, so it must switch to Ref.ObjectRef<Any?> and element as well. Its comment about the fields possibly still being null should follow. ForwardingCollector receives the flag from body 0, so its parameter type needs a look to confirm it accepts a BooleanRef. Whatever hands an ObjectRef into case 11 also needs checking. Separately, ComposableRoute moves from EmptyExtras.INSTANCE to CreationExtras.Empty as its fallback extras, which fits the same cleanup.

For tests, I'd cover several behaviours. Body 11 should unwrap an ObjectRef and pass its element to the block. It should return the block's result, or the standard marker when the block suspends. Bodies 0, 7, 9, 15 and 16 should report COROUTINE_SUSPENDED from invoke, and that value should be the stdlib object itself, not an equal one. Body 12 should collect the offerings with the upstream running on Dispatchers.IO. Body 7 should still resume through an intercepted continuation and stay cancellable. In the lifecycle helper, the job should be cancelled and the observer removed on both the normal and the exceptional path.